When several devices in a room share the same name, the warning asking the user to rename one names the wrong room, or fails outright if no devices matched the spoken request. The message should name the room the user actually asked about.

In two places in ChoseType2, once `names` is non-empty, the code builds the duplicate-name message for handler code 74. It starts the text with `mALsay.get(0).getS_room()`, then the `hava` string, the count `names.size()+1`, `havalowe`, the first duplicate name, and `changeviocname`. The room part is the problem. `mALsay` holds the matched device entries, so its first element may not belong to the room the user referred to. If that list is empty, `get(0)` probably throws. `querysr` looks like it holds the room names resolved from the user's query. Its first element is the room the user meant, so I take the room from `querysr.get(0)` in both branches.

I still need to check that `querysr` is always non-empty whenever this branch runs. I leave the count arithmetic and the string pieces alone. A test should give two same-named devices in a queried room and check that the code 74 message starts with that room's name.